The generated annotated classes name their OnViewChangedNotifier field inconsistently. Fragments call it injectionHelper, and custom views call it holder. The locals that save the previous notifier are named differently too. This makes the generated code harder to read, compare and grep across classes. Every generated class should use one name for its own notifier and one for the saved previous notifier. Behaviour must not change.

Today each generated class keeps a private final OnViewChangedNotifier. Fragments such as AnnotatedForgetEmailFragment name it injectionHelper. Views like TimerView_ and UserItemView_ name it holder. The lifecycle logic is the same in both. In onCreate or registerListeners, the class swaps its own notifier in with OnViewChangedNotifier.replaceNotifier, registers, then restores the saved one. Later onViewCreated or onFinishInflate calls notifyViewChanged on it. Only the names differ, previousInjectionHelper versus previousHolder. So the fix is a pure rename to onViewChangedNotifier_ and previousNotifier everywhere. The trailing underscore probably marks it as a generated member and keeps it clear of any field the user's base class might declare. I'm not changing the ordering, such as registerInjection running before super.onCreate with the restore after it, or the call sites.

Other generated fragments and views need the same rename, and their comments should name the new field, like the one in UserItemView_. I still need to check any generator templates and expected-output fixtures for the old names. A test should check that the generated sources contain the new identifiers and none of the old ones. It should also confirm that view binding still fires only after the view exists.